When a preload worker finishes, whether or not the ad loaded, the outcome goes unrecorded and the pending request for that ad type may stay held, blocking the next unit from loading. Each preload result should be tracked and the type's request released.

Today BaseWorker only stores the platform name and looks up its adapter once, in the constructor, through AdClusterDelegate.getInstance().getPlatform(platform). It offers subclasses nothing for reporting how a preload ended. Tracking and releasing the request are probably left to each worker or skipped, so a finished preload can leave its ad type marked as in flight in AdLauncher. I'll add one shared entry point on the base class that takes the ad type, the loaded id and an error, where a null error means success. It reports to AdEventTracker.onLoadSuccess or onLoadFailed with the platform and a "preload" tag, which keeps these apart from reward loads tracked with a caller's message.

Both paths must release the request, not just failure. I queue AdTypes.cancel and AdLauncher.removeAdRequest through AdTypes.post, probably so the bookkeeping runs on the same thread as the rest of the request handling. The adapter interface now comes from the api package. Subclasses still need a look so they call this entry point. A test should check the success and failure branches hit the right tracker call, and that cancel and removeAdRequest run for that ad type in both cases.